Gift-sending code posts its events through an opaque bus accessor, `ov3.a().b(...)`, which is hard to read and trace. Posting and subscribing should go through the standard EventBus API by its real names, so it is clear where GiftSentEvent2 and GiftSelectEvent come from and who receives them.

In SendGiftsViewPager2, a successful send posts GiftSentEvent2 with the result. It then writes chooseNum and giftModel onto selectedGift and posts GiftSelectEvent. Both posts go through `ov3.a().b(...)`, a singleton accessor with an unclear name. The related gift callbacks, dialogs, the turntable fragment and ChatManager use the same pattern, and the fragment also uses `d`/`e` for register and unregister and `@uv3` for subscribing. Judging by the `@uv3(threadMode = ThreadMode.MAIN)` form, this is probably greenrobot's EventBus. So I will call `EventBus.getDefault().post(...)` directly instead of adding another wrapper.

In this file I swap the import and the two post calls and leave the order alone. selectedGift must still be mutated before GiftSelectEvent is posted. The other call sites, including register, unregister and `@Subscribe`, have to move together. If they don't, subscribers end up on a different bus instance and silently stop getting events. A test should check that one successful send delivers exactly one GiftSentEvent2 and one GiftSelectEvent, and that the GiftSelectEvent carries the updated choosenum.